The block registry class has been renamed to match the mod's newer "weird zoology" name. JerboaLikesProcedure and the other animal "likes" procedures still import and reference the old AardvarkswildreduxModBlocks class, so they no longer compile against the renamed registry. They need to point at the current block registry. Their scoring behaviour, including how often a nearby aardvark den is counted, should not change.

JerboaLikesProcedure builds a HoverflyJoy score by sampling random positions around the entity. In the loop I care about, it draws 12 positions with offsets of -4 to 4 on x and z and -2 to 2 on y. It adds 2 each time the block at a sampled position is the AARDVARK_DEN. That lookup goes through AardvarkswildreduxModBlocks. The registry class is now AardvarksweirdzoologyModBlocks, so the old import and reference no longer resolve.

I'll just swap the import and the qualifier on AARDVARK_DEN.get(). I won't add an alias or a forwarding class under the old name, because two names for one registry would invite drift. The package net.mcreator.aardvarkswildredux stays as it is. The same swap is needed in the Echidna, Aardvark, Rattlesnake, GoblinShark and RibbonEel procedures, and probably in other places that use the registry, so I still need to search the project for leftover references. Sample counts, bounds and weights stay untouched. The main check is that the project compiles. A useful test is that placing a den block next to the jerboa still raises the score in the way it did before.